The busy guards on requestToken and preGetToken never trigger, so overlapping calls both reach the auth SDK instead of the second one failing with "requestToken busy". After cancel(), a later request should be able to start normally. The shared singleton instance should also be published reliably across threads.

Right now requestToken checks tokenBusy and fails with -6 "requestToken busy" when it is set, and preGetToken checks preTokenBusy in the same way. Nothing sets either flag before handing work to getAuthSdk(...), so the guards are probably dead and concurrent calls go straight through. I'll set tokenBusy and preTokenBusy to true right after each check passes, before the SDK call. I still need to confirm that the success and failure paths of the callbacks clear the flags. If any path misses that, the flag stays set and every later call is rejected.

Once the flags are live, cancel() becomes a risk. It calls authSdk.cancel(), and a cancelled SDK call may never invoke its callback, which would leave a flag stuck. So cancel() should clear both flags itself.

The static instance is probably built with double-checked locking, so I'll make it volatile for safe publication.

Tests should check three things: a second requestToken while one is pending gets -6, the same applies to preGetToken, and a new request works after cancel().